In the swipeable video player that opens from search results, each page shows only its title and starts preloading the video. It never shows the video's cover picture, so a user swiping through sees a blank page until playback starts. Each page should show its video's cover image, with a dark placeholder while the image loads. The existing search test should also prove that every page the player shows carries a loaded cover image. A regression should then be caught.

In VerticalPagerAdapter's instantiateItem, each page gets its ItemListDoctorsBean. The adapter queues a preload through VideoProxyCache.addPreloadTask and sets titleView from the HTML description. The holder already has a thumbView ImageView, but nothing ever loads an image into it. The bean provides a cover URL through getPic(), so the fix is a matter of wiring, not new data. I'll load it with Glide into holder.thumbView, with android.R.color.black as the placeholder so the page stays dark until the image arrives. That is better than decoding a bitmap myself. Glide handles caching, request cancellation when a recycled view is reused, and sizing to the view. A null or failing pic URL should leave the placeholder in place instead of crashing, though I should check how Glide reports a null model.

For the test, aVideoCardOpensItsPlayerAndADoctorCardItsDetails already builds SearchVideoSwipeDetailsActivity and runs the looper for 1500 ms. After that I'll walk mViewPager's children and read each child's tag as a VerticalPagerAdapter.PagerItemHolder. That assumes the adapter sets the holder as the view tag, which I should confirm. For each page I'll assert that thumbView's drawable is a BitmapDrawable, meaning the real image loaded and not the placeholder. Glide needs a measurable view size and real bitmap decoding under Robolectric. So I'll mark the test with GraphicsMode NATIVE and give it a concrete screen through a Config qualifier of w393dp-h851dp-xxhdpi. The test will need imports for the adapter, BitmapDrawable, Config and GraphicsMode. It also depends on the fake server serving decodable image bytes for each pic URL, which still needs a look.